When a socket over-summary message arrives for an over that is not the newest one, the over list in the commentary view gets corrupted. Balls already shown for an over can vanish when a ball position cannot be read as a number, and a late message for an earlier over overwrites that over's data. Existing ball-by-ball history should survive both cases so the commentary stays correct.

Right now, building list1 falls through to an else branch when either ball position fails to parse as a number, and that branch returns emptyList(). The balls already held in lastOver?.ballByBalls are thrown away. Then, when list2 is built, every case that is not isNewOver goes to the same else branch. That branch maps state.oddsCommentaryData and swaps the entry whose over number matches socketOverSummaryData.over for list1 and the latest batsmen, bowler and totals. So a message for an older over still rewrites that entry with current-over details and a list of balls computed against lastOver. I change the unparseable-position case to keep lastOver's balls, falling back to an empty list only when lastOver is null.

For list2, I limit the replacement to isCurrentOver. Any other non-new case returns state.oddsCommentaryData untouched. I'd rather not try to merge data into an older over, because list1 is built relative to the last over. If the loaded list is null, list2 still stays null, and the sort by over number still runs. I also need to check how isCurrentOver is computed so that it cannot overlap with isNewOver. Tests should pin three things. An unparseable position must keep the existing balls. A message for an earlier over must leave the list unchanged. A current-over message must still update the matching entry.